The calendar listener used by the date picker bottom sheet depends on hooks inside DatePickerDialogFragment, such as lambda$setupCalendarViews$0, onCalendarDateSelected and onCalendarMonthChanged, whose names are unclear. Every title format, date pick and month change goes through them. I want the listener to do the work itself, with the same results: the month title in the year-month format, a picked date delivered to the fragment, and month changes reported to its view model.

Today DatePickerCalendarListener holds one fragment and only forwards each call. format goes to DatePickerDialogFragment.lambda$setupCalendarViews$0, onDateSelected goes to onCalendarDateSelected, and onMonthChanged goes to onCalendarMonthChanged, each with the fragment as first argument. Those hooks have odd names, and the listener says nothing about what they do. The fragment already has the real operations, though they are private: onDateSelected(year, month, day), which calls the optional onDateChangedListener and then dismisses, and viewModel. So I make both internal and call them straight from the listener. Seen from Java they have mangled names, onDateSelected$app_fullRelease and getViewModel$app_fullRelease, which is awkward but works within the module. For the title I use DateTimeUtils.INSTANCE.getYearMonthDateFormat() on day.getDate(). That matches the fragment's own calendarMonthFormat source. Reusing that field is the other option, but it is private.

I need to check that the old hooks did exactly this. The month change passes true as the last argument to onMonthChanged, and I should confirm that flag is what the old path used. I should also confirm the old date handler ignored the selected flag, since I now forward every callback. Once the hooks have no callers they can probably go. A test should check the formatted title, that a pick reaches the listener and dismisses the sheet, and that a month change reaches the view model with the right year and month.